Several names in MainUI are cryptic or misleading. The dialog's agree button is held in a variable called `mbu`. The timestamp that `onBackPressed` uses for the double-press-to-exit check is called `currentLongTime`, although it holds the time of the last hint press. Readers have to reverse-engineer both. I want descriptive names, with no change in behaviour.

In `onBackPressed`, `currentLongTime` starts at 0. The method calls `super.onBackPressed()` only if the current wall-clock time minus that value is under 2000 ms. Otherwise it stores the current time and shows the `main_tuichutishi` toast. The name suggests "now", but the field actually holds the last press that only showed the hint, so `lastBackPressTime` says what it is. In the first-run dialog, `mbu` is the `button4` Button whose click stores the flag and dismisses the dialog, so I'll call it `agreeButton`.

This is a pure rename, so the comparison, the 2000 ms bound and the toast stay exactly as they are. The inline comment that mentions the field name needs updating too. The field is public, and the back-press test writes to it directly: it shifts the time back by 2100 and then 1900. That test has to use the new name, and it should keep checking the same outcomes, which are no finish and a second toast, then finishing. I'll also rename similarly opaque locals elsewhere in the same pass. I'll search the project for any other references to `currentLongTime`.